The product exchange screen, and several view models around it, use bare integer literals in their data-binding notifications and listeners: 399 for success, 316 for selected photos, 199 for input price. Exchange types are written as bare 1 and 2 as well. These numbers are fragile. Any new @Bindable property can renumber the generated ids, and then notifications silently reach the wrong property or none at all. Notifications and listeners should refer to properties and exchange types by name, so they stay correct when the binding ids change.

Today ProductExchangeViewModel calls notifyPropertyChanged with 399 in setSuccess, 199 in setInputPrice, and 316 in setSelectedPhotos and deletePhoto. The submit path compares mExchange.getType() against the literal 1 to decide whether the refund amount logic runs. The activity's callback also checks i == 399, and the images adapter checks 316 or 0. So the view model and its listeners only agree by accident of the same magic number. Adding any bindable property elsewhere can shift the ids generated in BR, and then the success callback, or the photo refresh, stops firing with no compile error.

The fix is to import the generated BR class and use BR.success, BR.inputPrice and BR.selectedPhotos. The type check should compare against the named refund constant on ProdectExchange, so it matches the constant the activity's radio handler sets. I'm choosing the generated constants over a local table of ints, because a local table would still drift. Where a literal meant "all properties", as 0 does in the adapter, BR._all expresses that. The comment above the money reset mentions "type other than 1", so it needs rewording to say REFUND.

The same substitution has to happen everywhere these ids appear: the activity callback, the adapter listener, ProdectExchange's setters, and the other view models that hardcode numbers. Otherwise a publisher and its listener could end up mismatched. Behavior should be identical, so a test should pin down two things. First, setSuccess(true) triggers the activity's finish path. Second, changing the selected photos refreshes the adapter. I should also check that submitting with the refund type still runs checkPrice, and that a replacement submit leaves money at 0.